In the layout plan selection list, recycled cards show stale content. When a plan has no description, no name, or no image list, its card keeps showing the text or images of whichever plan was bound to that row before. Users can then see another plan's title or photos on the wrong card. Each card should show only its own plan's data, and be blank where that data is missing.

In the adapter's bind method, descriptionText and titleText are set only when getPlanDescription() or getPlanName() returns non-null. The image pager gets a new MyDesignZoomImageAdapter only when getPlanImageUrlList() is non-null. Because RecyclerView reuses view holders, a null field leaves the recycled view exactly as the previous binding left it. The existing comment even says the pager keeps its old adapter. That is the whole cause. Every conditional set needs a matching reset in its else branch.

For the texts, I set an empty string rather than hiding the view, so the card layout stays stable. For the pager, I call setAdapter(null) to drop the previous plan's images, and I update the comment to match. The dotsIndicator stays linked to the pager from an earlier bind. Whether it handles a null adapter cleanly still needs a look, but no changes are planned for it. A test should bind a holder to a plan that has a name, a description and images, then rebind it to a plan where all three are null. It should check that both texts are empty and that the pager's adapter is null.